The teleporter block entity's code for storing and restoring a player's armor, offhand and main slots is hard to read. Every stack pulled from the block's inventory or the player's armor and offhand lists is wrapped in an explicit cast to class_1799 that adds nothing. The restore loop also has a stray extra pair of braces inside its if-block. I want this code tidied so it reads cleanly, with the cast noise and the extra block gone. Teleporting, storing and restoring must behave exactly as they do now.

The save path copies each of the four armor entries in playerInventory.field_7548 (indices 0 to 3) and the single offhand entry in field_7544 into the block's own slots: ARMOR_BOOTS_SLOT, ARMOR_LEGS_SLOT, ARMOR_CHEST_SLOT, ARMOR_HEAD_SLOT and OFFHAND_SLOT. It copies with method_7972, then blanks the player's entry with class_1799.field_8037. The restore path loops over the main slots. For each non-empty stored slot it puts a copy into the player via method_5447 and clears the stored slot. It then does the same for each armor slot and the offhand, and skips any stored slot that is empty. Each value read with get is wrapped in a cast to class_1799 before method_7972 is called on it.

Those casts look redundant. The surrounding code already calls this.inventory.get(i).method_7960() with no cast in the very same conditions, so get on this.inventory evidently returns a class_1799 directly. For field_7548 and field_7544 I expect the same, because they are probably typed lists of class_1799. The compiler will confirm that when I drop the casts. If either list turned out to be raw, the build would fail and I would know at once. The restore loop's inner block around the two statements is a leftover pair of braces with no scope purpose, since it declares no variables. Removing it leaves the two statements directly under the if.

I am not pulling the repeated armor handling into a loop or a helper, even though the four near-identical blocks suggest it. The two paths don't line up neatly. The save side overwrites unconditionally, while the restore side guards each slot with an emptiness check, and the slot constants map to armor indices in a specific order. Folding that into a loop over the constants would change the code's structure more than a cleanup should. It would also need its own review of the index mapping. Removing the casts and the extra block is purely syntactic, and the generated bytecode behavior is the same.

Nothing about edge cases changes, and I should keep it that way. The emptiness checks still decide which stored slots are restored, so a player who has since equipped something in an armor slot keeps it when the stored slot is empty. Copies are still taken with method_7972 rather than moving the stored instance, and every slot is still cleared after use. The markDirty-style call noted by the comment about writing stored items with the chunk sits after the save block, and I leave it alone.

No other file needs to change for this. The only risk is the generic typing of the player's armor and offhand lists, and a compile settles that. I'll also make sure I keep the existing comments, including the one explaining that empty stored slots are skipped.

A test for this should check that nothing moves. Stepping onto the teleporter with full armor, an offhand item and some main-inventory items should empty those slots on the player and fill the matching stored slots. Coming back should restore each item to its original slot, with the stored slots empty afterwards. A case with one empty stored armor slot should show that the player's current item in that armor slot is left as it is.